The settings screen (设置) and the other simple screens set up their title bar through the `TitleBarCallback` interface. Each activity has to implement four methods, two of them empty, just to show a title and a back button. I want these screens to set their title text and back action directly, with no callback interface. Titles and behaviour must stay the same: 设置 as the title, back closes the screen, and the two entries still open 账号安全设置 and 关于.

Right now `UserSettingActivity` implements `TitleBarCallback` and calls `initTitleBar(this)`. `setTitle` writes "设置", `setLeft` attaches an anonymous listener that calls `finish()`, and `setRight` and `setRight1` are empty. Clicks go through a `switch` on `v.getId()` that sends `view_account_security` to `AccountSecurityActivity.start` and `view_about` to `AboutActivity.start`. The same pattern repeats in `LoginActivity`, `UserPwdManageActivity` and `RealNameAuthInputActivity`, so I am dropping the interface from all of them together. Once nothing implements it, the callback and `initTitleBar` can probably go, but I still need to check the remaining callers first.

My plan is to look up `detail_head_title` and `goback` directly, set the text, and register the activity itself as the listener for back. That way one `onClick` handles everything and I don't add another anonymous class. I am also replacing the `switch` with `if`/`else if` on the ids, because `switch` needs compile-time constant ids, and an if-chain keeps working even if the R fields ever stop being final. The last `else` calls `finish()`. That is only correct because `goback` is the sole other view with this listener, so any new clickable row has to get its own branch. I also need to confirm that `activity_user_setting` actually contains `detail_head_title` and `goback`. A test should check that the title reads "设置", that back finishes the activity, and that each entry starts the right screen.